The parallax background code calls the LevelGenerator by misleading names. BiomeBackground holds it as "camera" and keeps the level length in a field called "lastCameraY". Other layer classes call the same object "frame" or "board". None of these is a camera or a board. It is the level, and the only thing these classes read from it is its length. Anyone reading the progress calculation has to work out that "cameraY / lastCameraY" means distance divided by level length. I want the LevelGenerator and the stored length named for what they are, the same way across the background layers. Behaviour must not change.

BiomeBackground takes a LevelGenerator in its constructor and stores it in a field named camera. Each biome build method passes it to every layer it creates, and each of them also copies camera.levelLength into lastCameraY. In update, each layer gets cameraY / lastCameraY as its progress. The comment on that assignment already says the value is the divisor for progress and that a zero length makes progress infinite or NaN. So lastCameraY has never held a camera position. It is the level length captured at build time.

The names are the problem. Using "camera" for the generator and "lastCameraY" for a length suggests the code tracks camera movement between frames, which it does not. The layer classes make it worse. TiledLayer and Sprite say camera, SpriteLayer2, MountainLayer and CastleLayer say frame, and PyramidParallax says board. Everywhere the object is touched in these snippets, the code reads only levelLength or passes the object on to Sprite.init. The honest name is level, so I will use level for the generator and levelLength for the stored divisor.

I thought about renaming the divisor to something like progressDivisor, since that is its role in update. But what it holds is literally level.levelLength, and the matching name makes each assignment read as an obvious copy. I also thought about dropping the field and reading level.levelLength directly in update. That would change behaviour if the generator's length changed between a biome build and later updates. The snapshot taken at build time is the current semantics, so I keep the field. I am also leaving the local cameraY in update alone. It combines currentY, scrollOffset and offsetX, so it is at least a position-like value. Renaming it is a separate question from this cleanup.

This is a pure rename, so the edge cases stay exactly as they are. A zero level length still makes progress infinite or NaN, because update still divides by the stored length. The integer division by 700 that gives spawnAt still gives no rock spawns for short levels. scrollOffset is still reset after each build. I must not reorder anything in the build methods, especially rocksNear and rocksFar, which depend on cloudNames or desertNames being set. The rename has to cover every place each biome builder passes the generator, whether into the pooled layers (skyFactory, rocksNear, rocksFar, the hills and mountains TreeLayers, fogLayer) or into the freshly created TiledLayer, IcebergLayer, FloeLayer, CastleLayer, MountainLayer, PyramidParallax and PalmParallax.

Beyond BiomeBackground, I will make the parameter and field names consistent in TiledLayer, Sprite, SpriteLayer2, MountainLayer, CastleLayer and PyramidParallax. The constructors of the other layer types built here, such as IcebergLayer, FloeLayer, PalmParallax, the TreeLayer init and the ValdeRioLayer setup, probably use one of the same stale names. They need a look so the convention holds across the whole background package. Since only identifiers change, callers outside these classes should not need edits, except for any that reach the private fields, which none should.

A test should pin down the progress value rather than the names. With levelLength 10000 and currentY 5000, both offsets zero, each layer should get 0.5, which matches the example in the update comment. After switching biomes, progress should again come from distance alone with scrollOffset at zero. The divisor should follow the length captured at the last build, not a later change to the generator.